While the AirPlay receiver is running, the home screen's status area shows only the state ("Ready to receive") and the device name. It says nothing about what happens next. The screen should also show a line under the state that reads "Waiting for a device to connect.", the same waiting text the notification uses, so users know the receiver is listening. In other states that line should stay empty.

OverviewContent works out a colour from the ServerState and passes the state, name, PIN flag and parsed PIN to ConnectScreenKt.StatusContentSlot. Its subtitle slot always gets null, so nothing ever appears under the state text. The wording I want already exists as the notification_text string resource. I'll resolve it through MapUtil.V with the composer, the same lookup helper this code can call, and import com.xingyuan.xingmucast.R for it. That keeps the screen and the notification saying the same thing, so I'm not adding a second string that could drift.

I'll compute the subtitle next to the colour, from the same state: the waiting text when the state is RUNNING, and an empty string otherwise. The empty string replaces the null. Whether StatusContentSlot still draws an empty line for "" needs a check. MainScreenTest should require "Waiting for a device to connect." to appear among the texts when running, next to "Ready to receive". The ERROR and PIN cases should probably not show it.